The test helpers for walking a view tree, laying a view out at phone size, and reading the last toast are copied into several feature areas' test helper files: store, orders, account, live and possibly more. Tests in one area reach into another area's package to use them. These copies should live in one shared place that every area's tests can use, so they stay identical and areas stop depending on each other.

Right now the store test helpers define their own View.allViews, View.laidOut and lastToast. The order, account and live helper files each carry near-identical copies. The live copy of lastToast even reads toast text through its own texts() instead of allViews. Chat tests import allViews and laidOut from com.zenlato.app.module.store, which ties chat to store. Having more than one top-level allViews across these packages also makes imports ambiguous, because a test can pick the wrong one. The natural home is the file that already holds AppTest in com.zenlato.app, since every area's tests extend it. I'll put the three helpers there as top-level functions with the same bodies as the store versions, so their behaviour stays the same.

In the store file I drop all three, drop the now-unused ViewGroup import, and import com.zenlato.app.allViews, because textView still walks the tree with it. The order, account and live files lose their copies and import what they still use. The chat test switches its imports to the shared ones. Other test files that used the store or order copies probably need their imports repointed too, and I need to check each one. Nothing new needs a test, because the existing suites compiling and passing with one set of helpers is the check.